The photo adapter and its neighbouring loaders use unclear local and parameter names, such as mContext, mPictures, mV, outer, fm and p0. This makes the code harder to read and maintain. They should be renamed to descriptive names, with no change in behaviour.

In FirebaseAdapter, the constructor takes mContext and mPictures and stores them in fields named context and models. onBindViewHolder casts the holder into a local called mV. I'm renaming the parameters to context and models so they match the fields, and mV to viewHolder. The constructor then needs explicit this-qualified assignments, which it already uses. The colour parsing and the Glide chain (thumb link, disk cache strategy ALL, centerCrop, override 880 by 950) stay exactly as they are. Color.parseColor still throws on an unparseable colour, and I'm leaving that alone because this is purely a renaming pass.

The same cleanup runs through the fragments and load tasks. Examples: alphaAdapter becomes wrappedAdapter, since it is actually a ScaleInAnimationAdapter. outer becomes listener, and the fragment field it refers to becomes fragment. The loop variables and AsyncTask parameters also get descriptive names. The rename of showError to retryLoad needs a look, because layouts or click handlers may refer to it by name. No new test is needed beyond confirming that the project builds and the grid still binds images.